The session singleton for the signed-in user is now called AccountManager, not UserSessionManager, and the cancel-subscription screen still refers to the old name. Point it at AccountManager so it keeps compiling and still shows the VIP expiry date in its message.

The cancel-subscription screen builds its expiry text from the singleton's init entity. It reads getVipExpiredDate() and uses an empty string when StringUtils.isEmpty reports null or empty. The result replaces a placeholder in the selledor_tstring00000755 resource. The class has been renamed to AccountManager across the app, and other activities such as LikeMessageActivity, PersonalProfileEditActivity and ChatRoomActivity now call AccountManager.getInstance(). This activity has to follow or it will not build.

I am only swapping the import and the two getInstance() calls and keeping the ternary exactly as it is. A typealias or wrapper that keeps the old name alive would leave two names for one singleton, so I am not doing that. The code still assumes getInitEntity() is non-null, as its comment says. I will leave that alone instead of adding a null check in a rename. A test should check that a stored expiry date appears in the text and that an empty or null one gives an empty substitution.